On the pigeon-conduct tab pages, the sort filter popup and the search icon only work on the first tab. On every other tab, tapping the filter icon or the search icon does nothing, or it reacts to the first tab's controls. Each tab's filter popup and search icon should respond to that tab's own header controls, so sorting and searching work wherever the user is.

Right now CommonPigeonConductRunFragment builds its FilterPopupWindow and binds it with clickShowWith, passing getActivity().findViewById(R.id.ivFilter) and getActivity().findViewById(R.id.lvIcon). Those views are not part of the fragment's own binding. They sit in the parent tab page's layout. Several tab pages host these fragments, so each page has its own ivFilter and lvIcon. A lookup through the activity returns the first match in the view tree, which is probably the first tab's. Every other tab's popup therefore ends up attached to the wrong icon.

The fix is to resolve the views from getParentFragment().getView(), so the lookup stays inside the page that owns this fragment. The existing getActivity() null check stays as it is. It does not cover getParentFragment() or its view being null, and at the moment I am relying on the fragment always being nested in a created tab page. The same correction belongs in PerformancePigeonConductRunFragment and in the two Future fragments. Their search lookup also moves from iv_search to ivSearch. A test should open the second tab, tap its filter icon, and confirm the popup shows there and that filter receives the selected index.